ConfirmDialog's confirm callback still uses the project-local function type, while the other composable callbacks are moving to Kotlin's standard Function0. As a result, callers that hold a standard Function0 cannot pass it in directly. The confirm callback should accept a standard Function0, so confirm actions are wired the same way as elsewhere.

Today ConfirmDialog takes onConfirm as sb.Function0. When a recompose scope exists, it builds a ForwardingComposable and casts onConfirm to sb.a_2. ForwardingComposable's constructor is being retyped so its first action is a kotlin.jvm.functions.Function0. Its default branch also now reads the stored second field back as that type. So the sb.a_2 cast in ConfirmDialog would no longer match the constructor and would fail to compile. I am changing the onConfirm parameter and that cast to kotlin.jvm.functions.Function0. onDismiss stays sb.Function0 and is still cast to sb.a_2, because the second constructor slot keeps sb.a_2.

I am keeping the change narrow rather than converting onDismiss at the same time, so it matches the ForwardingComposable signature. Callers of ConfirmDialog still need checking to confirm they pass a standard Function0 for onConfirm. A test should recompose the dialog and check that confirm still reaches onConfirm and dismiss still reaches onDismiss. That matters because ForwardingComposable stores the two actions in swapped fields.